On a larger screen of a different shape than the default, the pad's touch areas no longer line up with the drawn buttons. A touch on a button can land on a neighbour, and the analog stick may not hold its neutral position. Every button and the stick should respond at the same drawn spots on any screen size.

In Bluetooth_Pad, GetPushBtn compares the touch position with each entry of a_PadPos. Those positions are fractions of the background bitmap, from 0 to 1 on each axis. The X half-width of each hit box, however, is Dist_press multiplied by AspectValue, which is the bitmap-to-screen scale. A fraction should not be scaled by a pixel ratio. On a bigger screen AspectValue grows, the boxes widen sideways and start to overlap, and because the highest matching index wins, a neighbouring button takes the touch. I am dropping the factor so the box is ±Dist_press on both axes. The alternative is to rescale Dist_press per screen, but that keeps the unit mismatch. The bitmap is also being reloaded at every start, so that scaling happens only once.

I am pinning this down with a Robolectric test run under w1600dp-h1200dp-land-mdpi. That screen is narrower than 5:3, so the pad is scaled to full width: twice as large and 120 pixels below the top. The test touches the R3 spot and expects the frame "00 02", then lets go. It then presses and moves on the left stick's centre and expects RELEASED. Without the fix, the widened boxes would probably map these touches to other controls.